On the personal data screen there are two bugs. First, the saved birthday can differ from the one shown on the button. If the user scrolls the date wheel and then cancels, the next step stores the cancelled wheel value and not the date last confirmed with OK. Second, after the fields are re-enabled, the landline field no longer keeps to digits and '-'. It accepts any text. The saved birthday should match what the user sees, and the landline field should keep its digit-and-dash restriction every time it becomes editable.

When the user moves on, the handler checks that the birthday button text and mDocSex are filled. It then calls setDoctorBirth(currentTime). The old comment assumed this was fine because reaching that point needs button text that only OK sets. But currentTime tracks the wheel even after a cancel, so a confirm, then re-open, scroll and cancel stores a date the button never showed. The value the user actually confirmed is the text on mBtnBirthday. So I read the birthday from mBtnBirthday.getText().toString() instead, and I rewrite the comment to describe this correctly. currentTime can stay as the wheel's working value.

The landline field has a separate problem. In the branch that re-enables the fields, mEtPlane.setInputType(InputType.TYPE_CLASS_TEXT) is called. setInputType on a TextView swaps in a text key listener, which discards the NumberKeyListener set up earlier to allow only digits and '-'. I could rebuild a new NumberKeyListener in that branch, but that would duplicate the accepted-character set. Instead I keep a reference in a field, mPlaneKeyListener, assign it where the listener is first created, and reapply it in the re-enable branch. QQ and Weixin keep their setInputType calls, since the plane field is the only one relying on a custom key listener. I still need to confirm that this branch always runs after the listener is assigned. Otherwise setKeyListener(null) would make the field uneditable.

Tests should cover two things. After confirm, re-open, scroll and cancel, the stored birthday must equal the button text. After the fields are re-enabled, mEtPlane must still reject letters and accept digits and '-'.